A user's personal centre page shows only their name, intro and tags. It should also list that user's own posts, newest first. At the moment the feeds request can only fetch a whole feed type such as new, hot or follow, so one person's posts cannot be requested by themselves.

Right now `getDynamicListV2` in `DynamicClient` sends `type`, `after` and `limit` to `api/v2/feeds`. It has no way to narrow the results to one author. The personal centre needs exactly that narrowing, so I'm adding an optional `user` query parameter typed as a nullable `Long`. Retrofit leaves a query parameter out when its value is null, so existing callers that pass null send the same request they send today. I'd rather add this parameter to the one existing method than declare a second endpoint method. Both would hit the same path, and a second method would copy the other parameters.

The existing repository overload should keep its signature and pass null, and a new overload should accept a user id. That way existing repository callers need no edits. Any other direct caller of the client method will stop compiling and still needs a look. A test should check two things: that `user` is present in the request when an id is given, and that it is absent when the id is null.